In the quiz play screens, several names no longer match what the code does, and that misleads anyone reading it. The typeface field called tpMarkoOne actually holds the August Sans Regular font. The method named getQuestionFromWeb builds the question list synchronously on the UI thread. The method fetchGkNews requests intermediate level info, not news. Comments repeat the stale method name. Please rename these so they describe what they actually do, and keep the wording consistent across the beginner, intermediate, advanced and general quiz fragments. Nothing a player sees should change.

In the intermediate fragment, the field tpMarkoOne is assigned from MainApplication.getInstance().getAugustSansRegular() in onCreateView. It is then applied to the question text, level label, score text and the result-dialog labels: txtLevelHeading, lblLevelScore, lblLevelTotalScore, txtShareScore and txtStatus. Nothing in the file ties it to a Marko One font. The name is simply wrong. A reader who sees it would reasonably look for a Marko One asset and would be confused about which font the screen uses. The sibling field tpSuperclarendonRegular is already named after the getter that fills it, so the obvious fix is to follow that pattern and call the field tpAugustSansRegular.

getQuestionFromWeb is misleading in a similar way. The comments around it say that playQuizquestions is filled synchronously, and that loadData builds and shuffles the list on the UI thread before the progress dialog closes. The "FromWeb" part suggests a network round-trip that the surrounding commentary says does not happen. It also suggests asynchronous timing, which a maintainer might try to guard against for no reason. I will call it loadQuestions. That describes the outcome without claiming where the data comes from.

fetchGkNews builds a Volley StringRequest against the get_level_info_interm string resource. It fetches level info, so fetchLevelInfo is the honest name. I considered a more specific name that encodes "intermediate". The resource name already carries that, and the method is private to a fragment that is intermediate-only, so the extra word adds little.

These methods and fields are private. All references are inside this file, and the compiler will catch any I miss. That includes the call in the setup method that onCreateView invokes, and the call site of fetchLevelInfo, which I still need to locate and update. The comments are the part the compiler will not catch. Comments mention the old method name in three places: the NO_OF_QUESTION doc, the note at the top of onClick, and the note in loadData. All three must say loadQuestions, or the rename only moves the confusion around.

The same stale names exist in the other quiz fragments. PlayTestSubjectFragment, AdvancedTestSubjectFragment and QuizPlayFragment each have a tpMarkoOne field loaded from getAugustSansRegular. Some of them also have doc comments referring to getQuestionFromWeb. If I rename in one fragment and not the others, a grep for the font name will show a misleading mix, so I will do them together. In QuizPlayFragment, an ImageButton field named relBack is bound to R.id.imgBack, and I will rename it imgBack to match its view id. I need to check whether each of those fragments has its own getQuestionFromWeb method that should also become loadQuestions, so that the method names agree with their updated comments. Strings, layouts and resource ids stay untouched.

Because this is purely a rename, behavior must not move at all. The same Typeface objects go to the same views, and the same sequence runs: showProgressDialog, then the question load, then loadData's shuffle. The check is that every quiz fragment still compiles. A quick pass through each screen should also confirm that the question text, level label, score and result dialog still render in August Sans Regular, and that the intermediate level-info request still fires from wherever fetchLevelInfo is invoked. A grep afterwards for tpMarkoOne, getQuestionFromWeb and fetchGkNews should come back empty.